The init response handling in InitRequest and the model classes it feeds use opaque names: a local `o`, fields `a`/`b` on t0, and single-letter fields on the update model. Readers can't tell what the update prompt uses. Give these descriptive names without changing behaviour.

InitRequest reads the response body into a JSONObject named `o`. It reads `code`. On 0 it builds a t0 from `result` and delivers it. Otherwise it delivers null with the `msg` text. Downstream, t0 keeps its type and update in fields `a` and `b`. The update model's fields are single letters. AuxsFlow.showUpdate checks `b > 0` and pulls content, cancel and confirm text from `h`, `d` and `e`. The confirm listener opens `f`. None of that says what the values mean.

I'm renaming only. The local becomes `json`, to match the constructor parameters. The t0 fields become `type` and `update`. The update model gets a readable class name with `versionCode`, `cancel`, `confirm`, `link` and `content`. I keep t0's accessors `a()` and `b()` so callers still compile, though `b()` now returns the new type. Every user of the old update type needs updating: the dialog field, AuxsFlow and the confirm listener. Other references probably need a search too. A test should check that a response with code 0 still yields a t0 with the same type and update fields. A non-zero code should still deliver its msg.